Saving a schedule list lists the schedule directory without saying which branch to read. The listing therefore comes from the repository's default branch, not the branch we work on. It should come from the configured branch, so later steps see the right files.

In saveScheduleList I build the fileName plus ".yml" name, then send a GET to scheduleDirectoryUrl with no query string. The API probably answers with the contents of the default branch. The class already holds a gitBranch value, probably used when the file is written. So the read and the write can point at different branches, and a file that exists on our branch may look missing. I will append a ref query parameter carrying gitBranch, passed through URLEncoder with UTF-8 so a name with slashes or other special characters stays intact. I still need to check that scheduleDirectoryUrl never already has a query string. If it does, "?ref=" would break the URL.

While I am here, the error path for a non-success response code logs and returns without closing the connection. I will disconnect before returning, as the success path probably already does. A test should check that the request URL ends with the encoded ref for a branch name containing a slash. It should also check that a failure code is still returned as a string.